In the search results list, ad entries and regular company entries are not told apart when the list is drawn, so ads can appear as ordinary rows or the wrong layout is used. Each row should render with the layout that matches its kind, as set up when the adapter is built.

The SearchListAdapter constructor writes two binders straight into a field named n, at keys 0 and 1. It then sets field o to a FixedSizeItemPool(10) from app.callbacks. What these fields mean inside BaseMultiItemAdapter is unclear. I don't see anything here that says which type a given position should get, and I'd guess that is why ads and normal rows mix up. I'll register the binders through addItemType instead of writing to n directly. I'll also give onItemViewType a lambda that returns 1 when list.get(position).isAd() is true and 0 otherwise.

I'm removing the pool assignment and its import. I still need to check whether anything else reads o, and whether FixedSizeItemPool is used anywhere else. I also have to confirm that ExpressCompany, or whatever the list really holds, has an isAd() method. A test should pin down that an ad item maps to type 1 and gets the feed ad binder, that a normal item maps to type 0, and that both work in a mixed list.